The view interfaces in app.ui2 have names that don't match the screens that implement them. The profile detail screen implements TextFieldControls, and the splash screen implements TimerControls. Rename each interface after the screen it serves, so a reader can tell which activity and presenter it belongs to.

Right now ProfileDetailActivity implements app.ui2.TextFieldControls. That interface's own doc comment already describes the profile detail screen: the user's name, description and picture, and the owner or visitor actions. ProfileDetailPresenter stores the view and takes it in its constructor under that name, and ProfileDataCallback uses it through presenter.view. The name reads like a generic text-field helper and hides what the interface actually is. Settings, image detail, private chats, splash and home have the same mismatch. So I'm renaming each interface to its screen (ProfileDetailView, SettingsView, ImageDetailView, PrivateChatsView, SplashView, HomeView) rather than adding new interfaces or aliases next to the old ones.

This is a pure rename, so no method signatures or behaviour change. Every import, implements clause, field, constructor parameter and local type in the presenters and callbacks has to follow. That includes the HomeActivity doc comment that mentions the old name. Some local variable names, such as textFieldControls in showUid, will still carry the old wording and probably deserve a look. No new test is needed: a clean compile with no stale references left is what matters, and any existing presenter tests that mock the view need updating to the new type.